The user profile screen keeps its own separate record of how the posts list loaded: the size of the last batch and whether a response has arrived. Other paging or empty-state code probably never reads it. The posts request should update the paging state that code already uses.

Today, when a posts response has a non-null body, the callback appends the batch to `posts`, stores `result.size` in `lastPageSize` and refreshes the adapter. After any HTTP response, successful or not, it sets `postsLoaded = true`. `onFailure` leaves both untouched. These two fields are declared next to `locals` and `gemPoints`. They duplicate state that `lastPage` and `hasMore` seem meant to hold, and those are probably what the load-more and empty-state logic checks. I would rather write to those fields and delete the private pair than keep both sets in sync, because two copies can drift apart.

I still need to confirm where `lastPage` and `hasMore` are declared and that their types take an Int and a Boolean. I also need to move every remaining reader of `lastPageSize` or `postsLoaded` over to the new fields. A test should pin down three things. After a response with a body, `lastPage` equals the batch size, including a short final page. Every HTTP response leaves `hasMore` true. A network failure changes neither field nor the list.